Checkout keeps using a stale quote. After the cart is refreshed on the order confirmation screen, the new quote id and item total reach the shared preferences editor but are never saved. Later requests and screens then read the old quote and total. Both values need to persist as soon as the server returns them.

In OrderConfirm there are three response handlers. Each one calls globalClass.editor.putString for "quoteid" and "itemtotal" using the response's quoteId and itemTotals. The first of these sits just before the review screen is launched. None of them then commits the editor. Until a commit or apply happens, those edits stay pending in the editor and a fresh read of the preferences does not see them. Anything later in the flow that reads quoteid can therefore pick up the previous quote. EditAddressActivity and CheckoutActivity have the same put-without-save pattern around quoteid and itemtotal, so the fix should be the same in all of them.

I'll call globalClass.editor.commit() right after each pair of puts. I'm choosing commit over apply because it writes synchronously. In the first handler the review activity starts right away and may read the quote, so the value has to be on disk before that. A test should run each of the three responses and check that the stored quoteid and itemtotal match the response afterwards. It should also check that the branch that isn't 200 leaves both values alone.